Comment drafts keep their data in fields whose names don't match what they hold. The art id sits in the field called content, the typed comment text in imageUrl, and the artwork id in location. Saving, loading, sending and displaying drafts all depend on this shifted mapping, which makes the code hard to read and easy to break. The draft object should expose the art id, the comment text and the artwork id under names that say what they are, with stored and sent data unchanged.

Right now CommentDraftDTO has draftId, content, imageUrl and location. The comments in CommentDraftManager admit the mismatch: the art_id column goes into content, the content column into imageUrl, and remarks into location. CommentFragment puts the artwork's art id into setContent, the typed text into setImageUrl, and the artwork id into setLocation. CommentSender and CommentAdapter read those back the same way. Even the debug log in saveDraft prints getContent as "artId". It all works only because every reader and writer shares the same wrong mapping. A new caller that trusts the names would get it wrong.

I'll rename instead of adding aliases or fixing the comments, because two sets of names would keep the confusion alive. The DTO gets artId, content and artworkId. The Parcel order changes to draftId, artId, content, artworkId. The reading constructor and writeToParcel have to match exactly, and nulls still round-trip. That matters because art id is set only when getBogus() is 0, so it can be null.

Every caller has to move with it. That covers the cursor mapping in getDraft and in the list method, the ContentValues in saveDraft, the fragment that builds the draft, postComment in the sender, and the adapter that shows draft.getContent(). The column names and column order stay as they are, so drafts already stored still read correctly. Other callers of the old getters probably exist and still need a look. A test should save a draft and read it back through the manager, checking that each field lands in the matching column. It should also write and read a Parcel, including a null artId.